The voicemail screens cannot reach what belongs to the app: the active identity and its Wi-Fi-only voicemail setting, placing a call through the app's call path, and opening or adding the sender in the contacts app. They should work with these, and the app should also remember which thread its last message notification showed.

Today, onCreate sets up Logger2 and then runs AppContextHolder.init(this) before installing the crash handler and the lifecycle observers. The voicemail code only receives a context. Its new getHost() dereferences a nullable field with !!, so the app has to hand over its implementation before any voicemail screen or service can ask for it. Right after init in onCreate is the earliest dependable point, because the Application is created before any activity or service in the process. The voicemail package talks to a small Host interface, and only its AppHost imports MyIDsApplication or Identity directly. That keeps the voicemail screens' dependency on the app's classes inside AppHost.

I also add unreadThreadId to the companion. It defaults to 0, meaning no notification has been shown. A test should check that getHost() returns the app's host once the application has been created, and that unreadThreadId starts at 0.